The names of the storage files for home and work addresses, history and favourites are typed as bare strings such as "Home", "Work", "History" and "Favourites" in many presenters and model classes. A typo in any one of them would quietly save to or load from the wrong file. Every caller should refer to a single shared name for each file, and what ends up on disk should stay the same.

In this presenter, the home and work addresses are loaded by passing "Home" or "Work" to BgLoaderSaver together with the listener. After the city is set on AddressCityLab's home or work object, they are saved the same way but without the listener, using the output of saveHome() or saveWork(). Loads and saves only find each other because the same literal is typed at both places, and the same literals appear again in NavigationLauncherPresenter. The fix is to keep these names as constants on BgLoaderSaver, the class that owns the storage, and have every call site use them. I could put them in a separate constants class or in this presenter, but that would split the names away from the code that reads and writes the files. Other callers use BgLoaderSaver already, so it is the natural home. I also replace the Google Maps package string, the "empty" placeholder and the "Navigation Launcher" directory in the other classes in the same pass.

The values must stay exactly "Home", "Work", "History", "Favourites" and "Navigation Launcher", or files that users already have will stop loading. Each constructor overload, with listener or without, with save data or without, keeps its current behaviour. A test should pin each constant to its current string value and check that saving home or work and then loading it again returns the same address and city.